The table action handlers store their PatchTable in fields with numbered names. This handler uses owner5, and the bank menu handler uses owner2. The suffixes mean nothing and make the handlers harder to read and compare. Each handler should use one plain, consistent name for its owning table, with no change in behaviour.

BankSelectHandler keeps the PatchTable it receives in a private field, owner5, alongside passing it to the TableActionHandler constructor. It uses that field at the end of the action to set the model to ALL_DATA_TABLE and fire a structure change. The numeric suffix carries no meaning, and BankMenuItemHandler has the same pattern with owner2. I'm renaming the field to owner in both, so the handlers read alike. This is a pure rename. The field stays private to each class and is assigned the same value in the constructor. The setTableType and fireTableStructureChanged calls are untouched.

Another option is to drop the field and read the table from the base class. I'm keeping the scope to a rename, because I'd first need to check what TableActionHandler exposes. I also need to check that owner doesn't shadow or clash with a field of the same name in the superclass. Other handlers probably carry numbered fields too and are worth a look. No new test is needed. The code compiling and the existing handler behaviour staying unchanged are enough.